The model classes in the marine package, such as ObjectCard, Gap, TextPart and NearbyWarnings, call a project-local helper, checks.KotlinIntrinsics, for null-parameter checks and null-tolerant equality. We want these classes to use Kotlin's standard runtime intrinsics instead. That way the project no longer carries a private copy of that behaviour, and these classes check and compare the same way the rest of the Kotlin-facing code does.

Today ObjectCard imports checks.KotlinIntrinsics. Its constructor calls checkNotNullParameter on title and source, and its equals compares title, lines, bookUrl, source and sourceUrl in turn with areEqual, returning false on the first mismatch. The same helper is used across the package's other model classes, and Problem even calls a differently named checkParameter. I want every one of these to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover what the classes need, so each change is a one-for-one rename plus the import swap. In fully qualified uses, as in TextPart, I rewrite the qualified name in place. Keeping the local class as a thin wrapper would still leave a second source of truth, so I drop the references outright. Whether the class can be deleted still needs a check for any remaining callers.

Edge cases to watch: Problem's checkParameter becomes checkNotNullParameter, and its "ep" label stays. In WakeLockController, areEqual(question.t, lastLevel) may not resolve to a single overload against the Kotlin signatures, so I cast the first argument to Object. ObjectCard's list comparison stays order-sensitive. Tests should pin down that a null title or source still throws from the constructor and that equals treats two null nullable fields, such as bookUrl, as equal.